The send action on the track feedback screen posts to a hard-coded absolute address. Other upload screens in the app do the same with various different hosts. All upload endpoints should come from the app's single configured API base, so that switching environments, such as staging or production, does not mean editing each screen.

Right now, when the user taps action_send in TrackDetailAddFeedBackActivity, it calls addUserPostWithImages with ImagePaths and a full literal address ending in TracksAPI/api/Feedback/TrackFeedback. The same pattern shows up in many upload screens: feedback, posts, profile, challenges, media and activities. Each one carries its own literal host. Retrofit-style calls probably already read a base from ApiManager, but these multipart uploads bypass it, so they can drift to a different server.

I'll keep the path suffix and build it on ApiManager.API_URL, importing ae.welrivel.cycling.Communication.ApiManager. I won't add a per-screen constant, since that would just spread the literal around again. API_URL needs to end with a slash, because the suffix has no leading one. That is worth checking, along with every other upload call site. A test should pin down that the URL the upload uses equals API_URL followed by the TrackFeedback path.